In MainRunnable's disconnected-state handling, the disconnect button's background is set with a hard-coded numeric resource ID. That number is opaque to readers, can silently point at a different drawable after resources are regenerated, and breaks tooling. The button should reference its intended drawable by name.

In MainRunnable, case 3 restores the disconnect dialog button. It sets the text colour to white, sets the background from the literal 2131231095, re-enables the button, and hides the progress bar. Resource IDs are generated at build time, so a baked-in integer only happens to match today's build. Any change to the resource set can shift it, and then the button shows the wrong drawable or crashes with a missing-resource error. The drawable this ID refers to is probably bg_disconnect_button. I still need to confirm that name exists under res/drawable in the app module.

The fix is to import com.soldebex.bbeta2025.app.R and pass R.drawable.bg_disconnect_button to setBackgroundResource. I am not inlining the drawable or styling the button in code. Keeping the resource keeps this in line with the nearby cleanups that replace magic numbers with named keys like ServiceMessenger.KEY_STOPPED. No behaviour should change otherwise. A UI check should confirm that after case 3 runs, the button shows that background and is enabled.